The survey and bookmarks UI test drives several controls by reaching into views and calling performClick directly. Examples are the Yes/No buttons, the date picker's OK button, and the drawer's My bookmarks entry. Calls like these skip the touch path a real user goes through, so the test can pass when the visible control is broken or mislabeled. The test should interact the way a user does, by tapping, by visible text, and through the drawer, so that it exercises real behaviour.

Right now the yes/no survey page is answered by looking up ViewIds.btnYes and calling performClick, then advancing with SurveyRun.next. The date picker's OK button is clicked the same way. For bookmarks, the test calls openDrawer on the DashboardActivity, waits a second, and then calls performClick on ViewIds.llMyBookmarks. Each of these triggers the click listener programmatically. Nothing checks that the control is visible, enabled, labeled as the user sees it, or actually reachable by touch. The drawer case is especially weak, because the click happens whether or not the drawer really opened.

Elsewhere the test already uses AppRun.clickText (for example "Weekly") and AppRun.tap, so I'll use those same helpers. The yes/no page gets clickText for "Yes" and then "Next", followed by SurveyRun.pass for a second to settle, since I'm no longer going through SurveyRun.next there. The date picker's OK button gets AppRun.tap on the mdtp_ok view. For the drawer I want one call that opens it and selects an item by its visible label, AppRun.openDrawerItem with the dashboard and "My bookmarks". I need to confirm that helper exists or add it to AppRun. It should wait for the drawer to finish opening before tapping.

Edge cases to watch: clickText must match exactly one view on the yes/no page, and "Next" must not be ambiguous. The tap on mdtp_ok needs the dialog to be laid out, which the earlier pass covers. After these changes, the test should still reach the thanks activity and the bookmark fragment, and the bookmark assertions should hold unchanged.